The Unity resource and property definitions use parameter names that do not say what they hold. `type` is really an identifier, `typeLabel` is a display label, `unityDataType` is the value type, `jsonPath` is a list of Unity property names, `conversion` is a value transformer, `units` is a single unit, and `apiResourceNames` lists reference ids. Newcomers misread these definitions, and "type" means two different things. Rename them to match what they hold and apply that across every definition, including storage resources, LUNs, file systems and pools. The collected data and its ids must stay exactly the same.

Today `StorageResourceDefinition` takes `type` and `typeLabel` strings and passes them to `UnityResourceDefinition` as `type` and `typeLabel`. Its property definitions use the same naming: `type` carries a string id such as "allocated_space", `unityDataType` carries `UnityDataType.Float`, `units` carries an `ExUnoUnit`, `jsonPath` lists Unity field names such as "sizeAllocated", and `conversion` carries `BYTES_TO_GIBIBYTES`. The resource-level `apiResourceNames` holds "storageResource". The LUN, file system and pool definitions follow the same pattern.

The problem is vocabulary. "type" stands for an identifier, while the actual data type sits under a longer name. "jsonPath" suggests a nested path, yet every use here is a flat list of Unity attribute names. I want these definitions to name things by role: `id` and `label` for identity, `type` for the `UnityDataType`, `unit` for the single `ExUnoUnit`, `unityPropertyNames` for the source fields, `transformer` for the value function, and `referenceIds` for the API reference set. The pool definition already keeps a local `REFERENCE_IDS` value, which shows that vocabulary is already in use.

I could keep the old parameter names and add aliases, but that would leave two names for each concept and keep "type" ambiguous. I would rather do a clean rename across `UnityResourceDefinition`, `UnityPropertyDefinition` and every call site. `StorageResourceDefinition`'s own constructor parameters become `id` and `label`, so whatever constructs it has to be updated as well. I'm leaving the odd indentation of its first parameter alone.

The main hazard is the reuse of `type` with a new meaning. A leftover `type = "something"` should now fail to compile, because `type` expects a `UnityDataType`. That failure helps, because the compiler finds every missed site. Positional calls deserve a look, since a reordered or renamed parameter list could line up differently without any error. `AggregateSourceDefinitions.makeUsedSpace` still takes a `jsonPath` argument, and `ID_DEFINITION`, `TOTAL_SPACE` and `USED_SPACE` are built elsewhere. Those helpers probably need the same rename for consistency, and that still needs a check. The filter declarations such as `Filter("type", ...)` refer to a Unity query field, not the parameter, so they stay as they are.

None of the values change, only the argument names. Ids like "allocated_space", the Unity names like "dataReductionPercent", the units, categories and conversions are all carried over as they are. A test should build the storage resource, LUN, file system and pool definitions and assert that the resource ids, labels and reference ids are unchanged. It should also check that each property keeps its id, data type, unit, source property names and byte-to-gibibyte transformation, so the renamed model produces identical output.